The base fragment's view binding goes through a `Bindings.bind` helper instead of ButterKnife, unlike what the rest of the butterknife setup expects. Annotated views in settings pages hosted by this fragment should be bound by ButterKnife. Otherwise those pages cannot be exercised reliably, including under Robolectric tests.

Right now `onCreateView` in this SupportFragment-based base class inflates `getLayoutId()` and then calls `Bindings.bind(this, view)`, storing the result in the `unbinder` field. The file already imports `butterknife.Unbinder`, so the field is typed for ButterKnife's unbinder, but the bind call goes through a separate `Bindings` helper. I want the standard `ButterKnife.bind(this, view)`, which returns an `Unbinder` directly. That way the subclasses' annotated views are bound the way the library expects. I also need the `butterknife.ButterKnife` import.

The same substitution belongs in `BaseFragment`, `LazyFragment` and `BaseActivity`, so every base class binds the same way. The activity binds against the decor view and keeps no unbinder. Registration with `Subscribers` and the rest of the lifecycle stay as they are. Whether `Bindings` has any other callers still needs a look. A Robolectric test should load a settings page into a `BaseProActivity` host and check that its fields are bound and usable.